Several types used by the Compose UI code have opaque single-letter names, such as the button background helper and the argument holders for the feature exit screen and prompt. Readers cannot tell what they are without tracing them. Give these types descriptive names so call sites read clearly, with no change in behaviour.

In ComposeUiKt, the button composition calls iR.f_2.a with a background color and a composable lambda. FeatureExitScreen takes its state as fQ.a_2, and FeatureExitPrompt takes hQ.a_2. These names say nothing about purpose. Other files use the same hQ type as the argument for renderFeatureHost, where its I0 field is a role (hQ.d_2) that picks a tutor or advisor room. That tells me hQ.a_2 is the conversation arguments. fQ.a_2 is probably the argument holder for a feature screen, and iR.f_2 is the button background helper. So I am renaming them ButtonBackground, FeatureScreenArgs and ConversationArgs.

This is purely a rename. Parameter names, nullability, call order and composer handling all stay the same. The declarations themselves have to be renamed, and every other reference across the project needs updating, including the Java screens that use hQ. No runtime logic changes, so a test only needs to confirm that the project compiles and the existing UI tests still pass.